Each Robolectric test class that talks to the backend replacement carries its own identical copy of a helper that idles the main looper until a condition holds. Some tests even borrow another test class's copy. The waiting logic should live in one shared place so every test uses the same behavior.

UserProfileTest has a private static idleUntil(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 100 times, until the supplier returns true. Then it idles once more. FollowersActivityTest, GoogleLoginTest, StartScreenTest, NewPostTest and MessagesTest each hold the same copy. ChatListFragmentTest reaches into MessagesTest.idleUntil, which ties unrelated tests to one another. The wait exists because Volley answers on its own threads. It belongs next to the test-side backend helpers, so I'm moving it into BackendCalls as a public static method with the same loop and the same limits.

I'm keeping the BooleanSupplier signature and using a static import. That way every call site stays idleUntil(...) unchanged, and ChatListFragmentTest just drops the MessagesTest prefix. Each test file then loses its local copy and the BooleanSupplier import. It also loses android.os.Looper where nothing else uses it, but shadowOf stays wherever other code still needs it. BackendCalls gains the Robolectric shadowOf, Looper and BooleanSupplier imports. No new test is needed. The existing suites should pass exactly as before.